The image file adapter refers to its row layout by the bare number 2131230773 instead of by its resource name. A layout change or regenerated resources could then silently point it at the wrong layout. It should reference the layout by name, as the rest of the code does for ids.

Right now ImageFileAdapter passes the literal 2131230773 in two places: to the ArrayAdapter super constructor as the item resource, and to ViewInflater.inflate3 when no recycled view is offered. The same class already uses R.id.image by name. So the only issue is that the layout reference is a hard-coded integer that nothing ties to a layout file. If resource ids get renumbered, it breaks without any compile error. The layout it should point to is image_file_item, so both call sites become R.layout.image_file_item.

I'm swapping the constant in place rather than pulling it into a local field, because the generated R class is already the single source of truth. The same cleanup applies elsewhere, for example the dialog title inflate in PercentDialogClickListener, which becomes R.layout.dialog_title. I still need to check that image_file_item actually contains a view with id image. A useful test inflates the adapter's view with a null convertView and asserts that it finds the ImageView.